The generated serializer for BackupLocalHealthDto asks the encoder whether to write each default-valued field without saying which field it means. The CompositeEncoder check takes both the descriptor and the element index, so these calls do not match the interface and a format cannot decide per field. Sibling DTOs such as BackupNowResp, IdResp, SecurityDatabaseDto and SecurityCosBackupDto have the same problem. Each check should name the element it guards. Then encoding with and without defaults omits or writes exactly the right fields, and the DTOs build cleanly against the serialization library.

Right now the serialize method of BackupLocalHealthDto's serializer goes through twelve elements, from ok at index 0 to error at index 11. For each one it calls composite.shouldEncodeElementDefault(descriptor) and then writes the element only if that returns true or the value differs from its default. The encoder interface asks for the element index as the second argument, because a format is allowed to decide per element. The one-argument calls probably do not resolve against CompositeEncoder at all. Even where they might resolve to something, the encoder would never learn which element is being asked about. That is the root cause: the index each check needs is missing.

The fix is to pass the same index that the following encode call already uses: 0 for ok, 1 for file, and so on up to 11 for error. I prefer this over hoisting a single shouldEncodeElementDefault result for the whole object, even though every call currently looks identical. Sharing one answer would bake in the assumption that the format treats all elements alike, and the interface exists precisely so it need not. Keeping one call per element also keeps the shape the other serializers use.

The conditions that follow each check stay as they are. Strings are compared with Intrinsics.areEqual against "". Longs are compared against 0L. ok is written only when true. counts is compared by equality against MapsKt.emptyMap(), so any empty map is left out when defaults are off. The two nullable elements are foreignKeyIssues at index 6 and error at index 11. Both are skipped only when null, so a zero foreignKeyIssues count is still written. The comment above the counts check names AssignmentListHelper.INSTANCE, while the code compares against MapsKt.emptyMap(). That mismatch is unclear to me and worth a look, but it does not change behaviour.

The main edge case is getting an index wrong. If the index passed to the check and the index passed to the encode call differ by one, a format with per-element rules would apply one field's policy to its neighbour. Nothing would fail loudly. So I have to keep the pair aligned element by element, especially in the run from durationMs (7) to error (11).

Other DTOs need the same treatment. BackupNowResp and IdResp have the same one-argument calls. SecurityDatabaseDto and SecurityCosBackupDto call output.A(serialDescriptor) and, in one place, output.i(5, tables, serialDescriptor). Those names are unclear, so I will replace them with shouldEncodeElementDefault(descriptor, index) and encodeIntElement(descriptor, 5, tables), using each file's own index order. Further serializers elsewhere in the project probably follow the same pattern and still need checking.

A test should round-trip BackupLocalHealthDto through JSON with encodeDefaults off and on. With defaults off, an all-default value should encode to an empty object and decode back to an equal value. A value with foreignKeyIssues = 0 and a non-null error should keep both keys. With defaults on, all twelve keys should appear. To check the indices themselves, the test can use a recording CompositeEncoder that notes which index each shouldEncodeElementDefault call receives. That list should equal the sequence of indices passed to the encode calls.